Three problems in the base activity. First, the once-a-second timer that drives the lock-screen patrol page runs forever once started, even after track recording has stopped. It should run only while a track is being recorded, and start again when a later screen-off needs it. Second, closing all activities of a given class only removes one of them from the activity manager, so finished activities linger there. Third, when video compression fails, or saving throws, the event is silently lost. It should be saved or uploaded with the original video, and the user should be told when saving fails.

Today TimeThread loops on while(true). It sleeps a second and posts message 1 to mHandler. An interrupt is only printed, so the thread never ends. The static flag timeThreadStarted is set once when the lock-screen activity is first opened and is never cleared. So after a patrol ends, the thread keeps ticking and posting messages for the life of the process. I'll make the loop condition Const.IsRecordTrack and clear timeThreadStarted when the loop exits. The existing guard at the screen-off path then naturally spawns a fresh thread the next time recording is active. There is a small window: the thread may still be inside its final sleep when recording restarts, so the flag is still true and no new thread starts. That thread rechecks IsRecordTrack after the sleep and continues, so the ticks carry on. I'm not adding synchronization. Both flags are plain statics, and probably making them volatile would be worth a look separately.

In finishActivity, the loop finishes every tracked activity whose class equals cls. Afterwards it calls manager.removeActivity only on the `activity` variable, which holds whatever the last map entry yielded. That may not even match cls, or it may be null. Matches other than the last stay in taskMap. I'll collect each finished activity in a list and remove them all after iterating. Removing inside the loop would modify taskMap while iterating its entrySet, which probably throws ConcurrentModificationException, so deferring is the right shape. This also stops the code from removing an unrelated activity that happened to be last.

In startSerivce, the compression callback's success path swaps in the compressed path and then dispatches on data.status. Status "0" goes to saveDbData, "2" goes to saveClearDbData, and anything else goes to uploadChangeVideo. Any throwable, including a null status, is swallowed with a stack trace only. onFail just logs a timestamp, so the event disappears. For onFail I'll run the same dispatch with data left untouched, so the original videoPaths are used. Both paths will toast "事件保存失败" on a throwable so the user knows. I considered factoring the dispatch into a helper. I'm keeping it inline to keep the change small, although the duplication is a fair candidate for cleanup. The comments on the thread, the callback and the screen-off block need updating to match.

Edge cases: a null status still throws, but the user now sees a toast instead of nothing. onFail is invoked from the compressor's thread, whichever that is, so I need to check that showToast is safe off the main thread there.

Tests should pin down several things. finishActivity with two live instances of the same class removes both from taskMap and leaves other classes alone. A compression failure with status "0" results in a DB save using the original paths. A null status produces the toast. The timer thread exits after IsRecordTrack goes false, and the flag resets so a later screen-off starts a new one.